The app's update download writes BlueProject.apk to the root of shared external storage. There, other apps can overwrite it, and newer Android versions restrict writing there. The APK should go into the app's own external files directory, and the settings test should expect that location.

Right now ClientHttp.downFile builds the save path from Environment.getExternalStorageDirectory() plus "/BlueProject.apk". SettingsTest checks that the install intent's data path equals that same public file. That location is shared: any app with storage access can write there, and newer platform versions make that path awkward to write to anyway. Using the app's external files directory, via getExternalFilesDir(null) on the application instance, keeps the file private to the app and needs no storage permission. I'm choosing that over getFilesDir because the installer has to be able to read the file through the intent. getExternalFilesDir can return null if storage is unavailable, so that path probably needs a look.

The test assertion has to follow the new location. It should expect RuntimeEnvironment.getApplication().getExternalFilesDir(null) joined with "BlueProject.apk". It should still check the intent's action, the package-archive MIME type, and that the downloaded file is non-empty. Once the test no longer uses it, the Environment import goes.